Creating a match has two problems. If I pick an overs value and then switch format between ODI, T20 and Test, the old value is still kept, even though the overs box clears and the new format may not allow that value. On a phone set to a language with non-Latin digits, such as Marathi, the stored odds come out in local digits and can't be read back. Switching format should drop any picked overs, and odds should always be stored in Latin digits.

In the format click handler, each of labelODI, labelT20 and labelTest clears edtOvers and points selectedFormatOversId at the new format's overs array. The `overs` field is left alone. So a value picked earlier under another format stays in `overs` while the screen shows an empty box, and a save could go through with an overs count the new format does not allow. The fix is to reset `overs` to an empty string in all three branches, next to where edtOvers is cleared. I'll also reword the comment to say it covers picked overs as well as custom ones. I still need to check how the save path treats an empty `overs`, probably as "not chosen".

The odds string is built with String.format under Locale.getDefault(). On a device using a Devanagari-digit locale that writes non-Latin digits, and any later Float.parseFloat or sorting on that column would fail or give wrong results. This is data, not text shown to the user, so I'll use Locale.US in both branches. PollActivity's date key needs the same treatment and moves to Locale.US. A test should run under a qualifier like mr-rIN and check that the stored odds use Latin digits with a dot. It should also check that picking overs and then switching format leaves overs empty.